The reward dialog shown after a level is hard to follow because its names misrepresent it. Its weak reference is called a context, yet the code treats the referent as an Activity: it casts it to check isFinishing before updating the coin text and hands it to the ad loader. Callers such as GameSuccessActivity also refer to the dialog under a data-fetcher name. The names should say that the dialog awards online coins and holds an Activity, so readers stop second-guessing what it needs. Behaviour must not change.

The dialog keeps a weak reference named contextRef. It uses it in four places: to build the initial coins_count string with 0, to load the "after_game" ad in showAdThenReceive after dismissing, to load the "after_game_award" ad in loadAd, and inside the fetch callback's onResult. In that callback the comment says the context must be an Activity. It casts to Activity to check isFinishing and only then sets coinsText and receivedCoins. So the name is the real problem: the reference has to be an Activity, and calling it a context invites someone to pass an application context, which would fail the cast.

I am renaming the reference to activityRef at every use. The field declaration and the constructor that fills it need the same rename; I still need to look at those and at whether the declared type can be narrowed to Activity. I am leaving the casts as they are so this stays purely a rename. In GameSuccessActivity, the field, the constructor call and the RewardListener reference move from DataFetcher to the dialog's class name. The same pass switches the ARouter lookups from get() to navigation() and uses UserInfoBarHelper.bindAndInit. Other callers of the old names probably exist and need a search.

Since nothing should behave differently, a test should pin down the following. The coin text starts at a count of 0 and shows the fetched result unless the activity is finishing. The two ad placements keep their names. Receiving the reward in GameSuccessActivity still triggers the "game_success_interstitial" load.